After the main screen is recreated (for example after rotation or when the system restores the app after killing it), tapping bottom tabs can leave several tab pages showing on top of each other. Switching tabs should always show exactly one page, with no duplicate tab pages stacked up.

The tab-switching method hides `currentFragment` and then either creates the fragment for `index` and adds it to `R.id.framelayout` without a tag, or shows it if it is already in `fragments`. When the activity is recreated, the FragmentManager restores the earlier fragments, but the `fragments` array and `currentFragment` start empty. Those restored fragments stay visible, nothing hides them, and a tab tap adds a second copy of the same page. That is why the pages overlap.

I will add each tab fragment with the tag "tab" + index. Before switching, I look up any null slot in the array with `findFragmentByTag`, and I hide every other non-null fragment, not just `currentFragment`. I could instead skip restoring state or pass a null bundle to super.onCreate, but that throws away real state. With this lookup, the next tab tap reuses a restored fragment instead of creating a new one.

Edge case: fragments restored from before this change have no tag, so they are not found. Whether `currentFragment` gets set afterwards still needs a look. A test should recreate the activity and check that only one fragment per tab exists and only the selected one is visible.